The login screens still use placeholder parameter and local names. Callbacks in the login/register activity take a parameter called `p0`: the two state-observer `onDataChange` overrides and the debounced click listener's `onClick`. The one-click login setup in the login activity holds the agreement URLs in locals called `bytes` and `bytes1`. These names say nothing about what they hold, so the code is hard to read and easy to get wrong. For example, it is easy to swap the privacy and user-agreement links. Rename them to descriptive names without changing any behaviour.

In this activity, `MobileNumberLoginObserver.onDataChange` receives the login result as `p0`. It passes that value to `super.onDataChange`, to `AppPrefs.saveLoginData` and to `handleLoginData`. The verification-code observer also receives `p0` and only forwards it to super. The debounced click listener's `onClick` uses `p0` for the window token when it hides the keyboard, and again when it invokes the wrapped function. The name tells a reader nothing. In `onClick` it is worse, because the listener already has a `view` constructor property, so `p0` beside `view` is ambiguous. I'll use `data` for the observer payloads. For the click parameter I'll use `clickedView`, which stays clear of the `view` property and makes plain which view supplies the token.

In the login activity, `bytes` and `bytes1` hold the privacy and user-agreement URLs. Each is taken from `AppPrefs.getSystemData()`, falling back to `AgreementUrls` when that returns null. Both are passed positionally into `setPrivacyClauseTextStrings`, so the wrong name makes a swapped link easy to miss. I'll rename them `privacyUrl` and `userAgreementUrl`. The comment that mentions them has to change too, or it will point at names that no longer exist.

Renaming a parameter in an override has no effect on dispatch. I'll leave the debounce logic alone: the shared `ClickTimeTracker.lastClickTime` and `isEnableClick` stay untouched, since this work is naming only. I still need to check for any other `p0` uses in these files. A test has little new to pin down. Login data should still be saved before `handleLoginData` runs, the keyboard should still hide on an accepted tap, and the clause strings should still pair "用户协议" with the user-agreement URL and "隐私协议" with the privacy URL.